When the country code picker is opened from the mall screens and a country list is already cached in preferences, it shows the cached list rather than the mall's own list. The mall screens should always get the mall's list, whatever is cached, so shoppers pick from the right set of codes. Other screens should keep using the cached list.

Right now the fragment reads the "prefer_country_code" preference, parses it into a TlCountryRegionResponse and, whenever that parses to non-null, copies its data into mCountyCodeModels. Later, if mCountyCodeModels is non-null the adapter is filled from it, and only otherwise does the CountryCodeCallback branch fetch the mall's list. So once anything is cached, the mall path never runs. That matches the current comment, which says the mall fetch happens only without cached data.

The smallest fix is to skip the cached data when mCountryCodeSelectListener is a CountryCodeCallback. mCountyCodeModels then stays null, and the existing else-if fetches the mall list. I prefer this to reordering the later branches because the prefs are still read and parsed the same way for every caller. Only who uses the result changes. I also need to rewrite the comment so it says the mall screens always fetch. A test should pin down both cases. With cached prefs and a CountryCodeCallback listener, the mall fetch must fire and the cached list must not be shown. With a non-mall listener, the cached list must still be shown.